DismissDialogTask.run() and similar small callback and listener classes copy every field into a throwaway local before using it. This makes short methods noisy and harder to review. The copies should go, so the fields are read directly and behaviour does not change.

In DismissDialogTask.run(), holder, dialog and openDetail are copied into productHolder, alertDialog and shouldOpen, and only those locals are used afterwards. The fields are final and the copies are made at the top of run(), so dropping them and reading holder, dialog and openDetail directly keeps the same order of effects. The requireNonNull check on holder still runs first, then dialog.dismiss(), then the optional start of the detail activity. The product is still looked up at holder.getAdapterPosition() at the time run() executes, and the existing comment about that stays accurate.

RecommendedDialogCallback, which posts this task via runOnUiThread, has the same local-copy pattern, and I clean it up in the same pass. Its constructor call stays the same. A test should check that a false openDetail only dismisses the dialog, and that a true one sends an intent whose productIdList holds the single id at the current adapter position.